The sightings list tests leave several row behaviours unchecked. Nothing asserts that a row shows a description, or that a satellite with no picture of its own falls back to the generic satellite icon. Nothing checks that the "first reminder" toast appears only once when reminders are toggled again. Nothing covers a pass that has already begun. Such a pass should read "Now" in the time column and should not offer a calendar reminder, because a reminder for something already underway makes no sense. I want these behaviours pinned down so that regressions in the sightings list show up.

The test class for the sightings fragment already drives the list through an engine and reloads it at fixed times. The first-row check covers only the body's short name and the short-format start time. The reminder test taps the calendar container and checks the alarm, the toast and the calendar drawable. The row's description text, its image, and repeat taps on the reminder are not exercised. No case covers a sighting whose start is in the past and whose end is in the future.

For the first row I add two assertions. The description text view must be non-empty. The body image view's drawable must come from `search_sightings_satellite`, which I check through the shadow's created-from resource id. That row is a satellite with no dedicated picture, so this pins the fallback icon. At the end of the reminder test I tap the calendar container once more and assert that the shown-toast count is still 1. That confirms the first-reminder hint is a one-time message and not repeated on every toggle.

For the running-pass case I need a sighting that straddles the current time. I build a `Sighting` for the ISS through `BodyInfo` (id 25544) that starts a minute before `System.currentTimeMillis()` and ends five minutes after, so that is why `BodyInfo` and `Date` get imported. I do not set up a whole engine state that yields such a pass. Instead I find the `SightingsFragment` among the activity's fragments and call its `onSightingsChanged` directly with a one-element list, then idle the main looper. This keeps the test independent of orbital computation. It does depend on that callback being reachable from the test, which probably needs checking.

The new test should pin down three things. The adapter has exactly one row. The time text reads exactly "Now". The calendar container is disabled. I assert the literal "Now" string rather than a resource lookup, so if that label moves into resources the test may need adjusting. The fragment code itself probably has to handle the in-progress case before this passes.